Several getSharedPreferences calls in LullabyPanel pass a bare 0 as the mode. One call even carries a comment explaining that 0 means private mode. The same habit shows up in the settings screen. A reader has to remember or look up what 0 stands for, and the comment can drift from the code. The calls should state their intent by using the framework's named mode, so the code reads plainly without explanatory comments. The stored data, keys and file names must behave exactly as before.

In LullabyPanel, loadState opens the "CAMDATA" preferences with mode 0. A comment above that call says 0 is Context.MODE_PRIVATE. getMusicMode, saveMusicMode, getMusicName and saveMusicName each open modePrefName or namePrefName with the same literal 0. The value is correct, but it is a magic number, and the comment only exists to decode it. The settings fragment does the same for "CAMDATA", "Gen2Dlg", "FwDlg", "mydlink_fcm", "IsHttps" and "TunnelWorker". In the email settings fragment, a literal 99 is explained as MSG_TIMEOUT. The whole effort is about readability, not behaviour.

I replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comment in loadState. I could have added a local constant, but the framework already names this value, and a second name would just be another thing to keep in sync. Because MODE_PRIVATE is 0, the preference files, their keys and the stored values are untouched. The MAC-normalising step that strips colons and lowercases the camera id stays as it is, so existing saved modes and names still resolve.

LullabyPanel refers to Context in its method signatures, so the import is probably already there. I still need to confirm it, and the same goes for SettingsFragment. No tests change meaning here. A quick check that a saved music mode and name survive a reload, and that lullabyindex still reads back, is enough to confirm nothing moved.